Across many activities, Intent locals carry numbered or meaningless names such as intent1, intent2, i1 and intent89. These names hide what each intent is for and make navigation code harder to read and review. I want them renamed to plain or descriptive names, with behaviour left unchanged.

In OrderListInquireActivity, the branch that opens MyOrderpayActivity builds a local called intent1. It puts sourceId (from selectedSourceIds), orderMy (amount) and kind (orderPreSale) into it and starts the activity. The "1" suggests there is a second intent, but this block has only one, so the name just adds noise. Where a block has only one intent, plain "intent" is enough. Where two intents sit in the same switch, as in LoginActivity, I use names that say their purpose, such as ruleIntent and forgotPasswordIntent, so they stay distinct.

This is a rename only. The extra keys, their values, the target class and the startActivity call all stay exactly as they are. Before settling on "intent" here, I still need to check that no other variable of that name is in scope in this method, because a clash would not compile. No behaviour changes. A build plus a quick check that the pay screen opens with the same extras is enough.